Saving a purchase price record accepts an auxiliary property value that lacks a required price-affecting property. It passes whenever that property's flex field name merely appears as a substring, for example "f1" inside "f10". The save should fail with "辅助属性未填写。" unless the whole key is present.

Right now checkAuxptyExist in PurPriceSaveOpValidate loads each bd_auxproperty and tests flex.contains(flexfield). The flex string is JSON such as {"f10":7}, so a property whose flexfield is "f1" is treated as present even though only "f10" is there. The row then saves without the required auxiliary value. MatCostSaveOpValidate has the same check and the same flaw, so I'm fixing both the same way. The resource-out save already rejects a prefix-only key, so this brings purchase price and material cost into line with it.

The smallest fix is to search for the quoted key followed by a colon, which matches whole keys only. Parsing the JSON would be stricter, but a quoted-key match fits the existing style. It does assume no whitespace between the quote and the colon, which holds for the stored values I know of. The empty-set behaviour stays false. Tests should store flex {"f10":…} and check that both cad_purprices and cad_matcostinfo saves are refused with the missing-auxiliary message.